Across the app, every screen that handles picture-selector results checks for the request code as a bare literal 188. That magic number is brittle and unclear. The handlers should recognize the selector's result by the library's own request constant, so they stay in step with the library and read clearly.

Right now GroupFoundActivity's onActivityResult switches on requestCode and runs the LocalMedia branch on case 188. It then passes the intent to PictureSelector.obtainMultipleResult. The 188 only works because it happens to match what the picture selector uses by default. If the library's value changes, or someone reads the code later, nothing ties the literal to the selector. The library already exposes PictureConfig.CHOOSE_REQUEST. Referencing it is better than defining our own local constant, because a local copy would just repeat the same guess. It is a compile-time constant, so it is still legal as a switch case label.

The same literal appears in many other activities and in DynamicPushFragment's if-check, so they all need the same swap and the import. I'd grep for any remaining 188 uses. One check that is probably still needed: the places that launch the selector. If they pass an explicit forResult code, it has to equal CHOOSE_REQUEST. Other cases, like 128 in ProfileActivity, stay as they are.